In the chat screen, the message list goes blank for good if the first messages take longer than 300 ms to load. A delayed check hides the list when nothing has arrived yet, and nothing ever shows it again, so a slow network leaves users with an empty chat even after the messages are there. The list should become visible as soon as it has rows and stay hidden only while it is empty. This file also needs to follow the renamed image-loading helper and the renamed "open page" callback on the listener.

When the fragment sets up the list, it creates the MessageAdapter, attaches it to listView, and posts a runnable on messageHandler that hides the list after 300 ms if nothing has loaded. The comment there says plainly that the list is never made visible again. On a slow load the hide fires first, the rows arrive later, the adapter refreshes, and the user still sees nothing. The cause is simply that there is no way back to visible.

One option is to make the list visible in whichever callback delivers messages. But messages can probably reach the adapter from more than one place: the first load, later loads and the user's own sends. Every one of those ends in the adapter's notifyDataSetChanged override, which already calls computeTimeLabels before super. So I will set the visibility there, from whether items is empty: visible when it has rows, invisible when it has none. Then the list's visibility always matches its contents, whatever path changed the data. I will leave the delayed hide in place and update its comment to say the adapter brings the list back.

On edge cases: if the data is cleared later, the list hides again, which matches the early-empty case. I am using INVISIBLE and not GONE so the layout does not shift. I still need to check which state the delayed runnable uses, so the two stay consistent. The adapter reaches the fragment's listView field from inside the inner class, and notifyDataSetChanged must run on the UI thread. Callers probably already do this, because the base adapter needs it too, but I should confirm.

Other files change alongside this one. The old ImageUtil.loadImage is replaced by ImageLoader.loadImage for both the self and peer avatars, with the same arguments. The listener's openWebPage becomes openUrl for both avatar clicks. I need to check that this file imports the right ImageLoader class now that the ImageUtil import is gone. A test should load messages after the 300 ms hide and check that the list becomes visible. It should also check that an empty load leaves the list hidden, and that adding a row to an empty list shows it.